Execution associations are created, queried and exported using the bare integers 1 and 2 for their link type, with comments explaining what each number means. That meaning should be stated once and referred to by name everywhere, so import, export and linkage code can't drift apart.

In this import file, the code that adds a scorecard association calls setType(2), and a comment explains that 2 points at the scorecard. In the resolution path, assoc.getType() == 1 selects the branch that looks up an objective by name within the scorecard. Every other value falls through to the scorecard itself. The same pair of numbers is repeated across the export, Excel import/export, scorecard-copy and linkage-mapping code. Several places carry their own comment, and nothing ties them together.

I'll use named constants on BPMExecutionAssociation, LINK_TYPE_INITIATIVE_OBJECTIVE for 1 and LINK_TYPE_INITIATIVE_SCORECARD for 2, and replace the literals in all of those places. The constants live on the association class rather than in LinkageUtils because LinkageUtils already has its own, different numbering (3 and 4), which AssociationUtils maps to. The values must stay 1 and 2, since they go to the database and to exported files. The case 1 and case 2 labels on the spreadsheet's raw linkType stay as literals because they are file-format values. A test should check that import and export round-trip both types exactly as before.